The search result view model needs to follow two shared API reworks. The keyword tab model is now `KeywordSwipeUiData`, and the section helper exposes its section keys through a call instead of a property. The screen's behaviour must not change. Filter changes still drop the sections that existed before the request. Cart add/remove still inserts or deletes the right holders. Reload still swaps out the old sections, and keyword tab clicks still route as before.

Right now the view model imports `KeywordTabData` and reads `sectionHelper.sectionKeyList` as a property in three places. `onChangedFilter` captures the keys before `apiWorker.loadOnChangedFilter` runs, and the comment there says those sections are removed only when the new result arrives. `onSuccessCartAction` reads the keys to find the unit and section to update. `reload` captures them before switching to `Dispatchers.Main.immediate`. Once the shared types move, these references no longer line up.

For the tab type, I import `KeywordSwipeUiData` under the alias `KeywordTabData`, the same alias the `KeywordTabCallback` file uses. That keeps every signature here, such as the one behind `onClickKeywordTab(keywordTab, pageHolder.indexInfo)`, unchanged and avoids renaming the type across the file. The three key reads become `getSectionKeyList()`.

The subtle point is timing. The filter and reload paths depend on a snapshot taken before the async work, so I still need to check whether `getSectionKeyList()` returns a stable list rather than a live view. Otherwise those paths could remove sections added in the meantime.

`KeywordTabCallback` now declares `aboveViewHelper` as a `val` instead of `getAboveViewHelper()`. Anything in this file or elsewhere that implements or calls it probably needs updating too.

A test should check three things. After a filter change, only the pre-request sections are removed. Reload replaces exactly the old sections. Cart success still deletes or adds the expected holder.